The type-selection result between the commodity type picker and the publish detail screen is matched on a bare magic number, 11, repeated in two places. If either side changes, the selected type silently stops appearing. The result code should live in one shared, named place. Redundant casts should be cleaned up too.

Right now MyPubDetailActivity's onActivityResult checks requestCode == REQUESTCODE && resultCode == 11 before reading the "TiDKEY" list and putting its third entry into ShopType. CommodityType2Activity calls setResult(11, intent), so the two only agree because the same literal is typed twice. I'll refer to CommodityTypeActivity.RESULTCODE on both sides so the value is defined once. I still need to check that this constant exists and holds 11, or add it, so behaviour doesn't change. The cast to List<String> on getSerializableExtra stays, and TidList.get(2) still assumes at least three entries.

While I'm here, I'll drop the pointless (int) cast on the literal in setHorizontalSpacing and the explicit Serializable cast in putExtra, along with its now-unused import. I should confirm that mData's element type still resolves to the Serializable overload of putExtra. A test should confirm that picking a type still fills ShopType.